When a comment is deleted from the comment list, its row does not always disappear right away. The removal only happens once the screen's activity is reported as available, so it can come late. The row should be removed promptly and reliably on the main thread, without depending on that wait.

Right now `removeCommentRow` asks `getAvailableActivity` for the activity through an `ActivityEnabledListener`. Only when that callback fires does it call `activity.runOnUiThread` to find the comment's index in `mAdapter.getTrackComments()` and call `removeAt`. So the row removal depends on when, or whether, the activity is handed over. If the fragment is between attachments, the update is deferred, which probably explains rows lingering after a delete. The two levels of callback nesting also add nothing: the only thing the code does with the activity is post to the main thread.

I'll post the same Runnable through the `runOnUiThread` that `CommentListFragment` can reach, presumably a helper on `BaseFragment`. I still need to check that it runs the runnable even when no activity is attached, for example through a main-looper handler, since otherwise this gains nothing. The body stays the same. The null checks on `mAdapter` and its list still guard against a torn-down adapter, and `position >= 0` skips comments already gone. A test should delete a comment while the fragment is detached or recreating and confirm that the adapter no longer holds it. Deleting a comment that is not in the list should be a no-op.